The view binding classes look up child views through `R.ViewId.*`, but the project's generated resource class exposes view IDs under `R.id`. The bindings therefore reference constants that probably do not resolve, and the binding code fails to build. Every binding should reference its view IDs through `R.id` so the bindings compile and find their views again.

In `FragmentProfileExampleBadBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block, and `id` names the missing view in the error message. The constants come from `R.ViewId`, which is probably not a nested class of the generated `R`. Android puts view IDs in `R.id`, so `description_panel`, `layout_example`, `text_example` and `text_title` should be read from there.

The fix is to switch the qualifier to `R.id` and leave the resource names unchanged. The lookup order, the null checks and the nested `ViewProfileIntroExampleBadBinding.bind(layoutExample)` call all stay the same. I could add an alias class named `ViewId`, but that only hides the mismatch. The same wrong qualifier appears in the other bindings (Good, the parent profile example, onboard, dialog and cell bindings), so they all need the same correction. A build of the module is the main check. A test that inflates the layout and calls `bind` should confirm every field is non-null, and removing a child should raise the missing-view error that names that ID.